The class `ChartOrderOptions` is confusingly named. It does more than order things: per the canvas documentation, its boolean constructor swaps which axis carries categories and which carries values. Rename it to `AxisOptions` so readers of the chart code can see what it controls, and update every use across the chart renderers, the canvas and the chart builder.

In this renderer, `layoutAxisLabel`, `drawAxis` and `computeLabelInterval` each take or fetch the canvas's `ChartOrderOptions` through `getCanvas().getOrderOptions()` and read `getPrimary()` from it. The class name suggests sorting, but the canvas documents that passing true swaps the category and value axes. That makes it really a description of axis arrangement. I'm doing a pure rename. Behaviour stays the same: the same `ChartSettings` come back from the same getters.

I'm keeping the getter name `getOrderOptions` and the local variable names, so the change stays small and only touches the type. Every file that names the type has to change together. That means the class and its two constructors, the canvas field, constructor and getter, the `drawAxis` signature here, the value-axis painter's `paint`, the builder cases, and the comments that mention the old name. There is no behaviour to pin in a test beyond the project compiling and rendering the same charts. Any remaining references still need a search.